The thumbnail handling code is hard to read in a few places. The method that receives the downloaded thumbnail VTT takes a parameter called `url` even though it holds the VTT text, and a comment has to explain the mismatch. A local image request variable is named exactly like its class, `ImageRequest`. The VTT string request is built with a bare `0` for the HTTP method. I want these cleaned up so the names and constants say what they mean, with no change in behaviour. Future maintainers should not have to guess what `url` or `0` stands for.

Today `loadCues(String url)` is used as the success listener of a `StringRequest`. So its argument is the response body, not an address. It passes that body to `VttParser.parseVtt` together with `this.vttUrl`, which is the real base for relative image names. The comment starts "Here url holds the VTT body", which shows the name is misleading. I'll rename the parameter to `vttBody` and reword the comment to match. Changing the comment alone would leave the name wrong at every use. The method reference `ThumbnailManager.this::loadCues` doesn't care about parameter names, so the call site stays as it is.

In the thumbnail loop, the local variable `ImageRequest` shadows its type name. This compiles, but a reader sees `new ImageRequest(` and `.add(ImageRequest)` and can't tell the class from the instance. I'll rename it to lower-camel `imageRequest` at its declaration and in the `add` call. Those are its only two uses inside the loop body.

The `StringRequest` in the playlist-item handler passes `0` as the method. In Volley `Request.Method.GET` is 0, so using the named constant keeps the request identical. It just states the intent. That needs a new import of `com.android.volley.Request`. I'm not touching anything else. The parse error path still logs and returns, the image error logging stays the same, and `RequestQueueProvider.getRequestQueue(this.context)` is still used as before.

Since this is purely a rename and a constant substitution, existing tests should keep passing. If I add one, it should check that `loadCues` on a VTT body with relative image names still resolves them against `vttUrl`. It should also check that the VTT request for a `CaptionType.THUMBNAILS` track is issued as a GET.